Visu resources that sit under a device's configuration container lack lifecycle support. Given only a Visu resource, there is no way to find the device that owns it, and Visu support can't be checked on the device model object itself. Callers can't create, load or delete the `.visu` file that holds a resource's semantic content in the project's source folder. Undeploying a Visu program from a resource isn't possible either. Deleting devices, removing resources and undeploying programs all need these operations, and they should behave the same wherever they are triggered.

This class is a static-only helper: its private constructor prevents instantiation. It already answers whether a device supports Visu, from an order number and a release cycle number via the DDF service. It also has an overload that pulls those two values from another device type and a lookup for the device's IP. Nothing here works on the Device model object from the device package, or on a VisuResource. Any code that wants to go from a resource to its device, or manage the resource's persisted file, has to repeat that logic itself. The Visu features around device deletion and undeployment need exactly those operations, so I am putting them here next to the existing helpers rather than scattering them across providers.

The support check for a Device needs only a thin overload. Device exposes getOrderNo and getReleaseCycleNumber, so it can delegate straight to the string/int variant, like the existing overload. To find the owning device, I go through the resource's parent link. That link is the config container, and its eContainer is probably the Device. I check the container with DevicePackage.eINSTANCE.getDevice().isInstance before casting. A resource with no parent link, or one whose container is something other than a Device, yields null instead of throwing.

For the semantic resource, I fix the location in one private spot. The file is the resource's id with a `.visu` extension, resolved through the project's getSrcURI, so loading, creating and deleting all agree on the path. Loading goes through the resource set of the project's transactional editing domain and demand-loads.

Creation first checks the workspace root for the file via the URI's platform string. If the file already exists, it is not replaced, and I hand back what the resource set holds for that URI without demand-loading. Otherwise I create the resource and let InitializeSemanticCommand set the VisuResource as root and save it. Doing that through the command, rather than adding to the contents list directly, keeps the change inside the editing domain's transaction. Deletion follows the same existence check and returns quietly if the file is absent. If the file exists, it deletes the workspace file found through WorkspaceSynchronizer, unloads the resource, and removes it from the resource set so no stale resource lingers. A CoreException is logged, not propagated, consistent with how this class already uses ExceptionLogger.

Undeploying clears the resource's Visu program. That is a model change on a transactional domain, so I wrap it in a PASAbstractEMFOperation instead of calling setVisuProgram directly, which would fail outside a write transaction. The outcome is reported with DeployVisuProgramResult. A null resource gives FAILED up front, and an ExecutionException is logged and gives FAILED. Only on success do I ask the project manager to save the resource and then return SUCCESS. The project comes from the project manager's lookup for the resource. Whether that lookup can fail for a detached resource still needs a look.

For tests, the device lookup is easy to pin down without a workspace. A bare resource should give null. Once the resource's parent link is the config container set on a Device, the Device should come back. Undeploy with null must return FAILED. The file-based operations need a plugin test with a real project. Creating twice should not overwrite the file, deleting a missing file should be a no-op, and after deletion the resource should no longer be in the project's resource set. After undeploy, the resource's program should be null and the resource saved.